Several files size their new lists through different local collection helpers, each with its own name and package, such as `collectionSizeOrDefault`, `sizeOrDefault`, `initialCapacity`, `copyOf` and `copyList`. The search result callback should size its folder list through the standard Kotlin collections helper, like the rest of the code, so one shared call is used everywhere.

In SearchResultCallback, after the stale folders are removed from the activity's items, the code builds a new `folders` ArrayList. Its starting capacity comes from `util.CollectionUtils.collectionSizeOrDefault(rows)`. The loop then wraps each FolderRow in a Folder. The same job is done in other files through a range of differently named helpers in different packages. That makes the behaviour hard to check and keeps duplicate code alive. I am switching this call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(rows, 10)`, the same call the other files move to. I pass the default of 10 explicitly. The old one-argument helper did not show its fallback here, so whether it matched needs a look.

Capacity is only a hint, so the folders list still holds the same content. An empty `rows` still just clears the folders. The `util.CollectionUtils` import goes away. Once nothing else uses that class it can probably be deleted, but other callers still need checking. A test should confirm that the folder list built from rows has the same size and order as before, including when rows is empty.